After a user finishes a word group in the study screen and leaves it, the classification list should show the saved progress for that group (for example "3/3") and offer to restart it ("重新学习"). Nothing currently checks this, so a regression could go unnoticed.

The existing test drives the study activity, pauses it, and checks that the "1word" and "1sumword" preferences both hold "3". That proves progress is persisted, but not that the classification screen reads it back correctly. The first row of WordClassfyActivity's list builds its count text and start-button label from those preferences, probably along with logic that switches the label once the count reaches the total. The user sees that row, not the preferences.

I'll extend the same test rather than write a separate one, so the preferences it has just saved feed straight into a freshly built WordClassfyActivity. I'll get the row for position 0 from the adapter of lv_wordclassfy_all, read tv_wordclassfy_num and btn_wordclassfy_start1, and assert their combined text equals "3/3 重新学习". Joining the two strings keeps it to one assertion. No production code needs to change.